The pellaDexStakes field on BetStakeEntity is an untyped star-projected list. Every consumer has to cast or guess what the elements are. It should say what it holds, PellaDex stake responses, so callers can read the stakes directly and the compiler can check their use.

Right now BetStakeEntity declares pellaDexStakes as List<*>? with a null default. Anything read from it comes back as Any?, so code that shows or maps the stakes probably has to cast each element. A wrong element type would surface at runtime rather than at compile time. The field appears to be filled from the dravenor response, so PellaDexStakesResponse is the natural element type. I'm narrowing the declaration to List<PellaDexStakesResponse>? and adding the import.

Nullability and the default stay the same, so an absent list is still null. Construction sites that pass a List<*> or another loosely typed list will no longer compile and need a look. Readers that cast elements can drop those casts. Other entities have similar loose List<*> fields, and they are being tightened alongside this one. A test should build a BetStakeEntity with a couple of PellaDexStakesResponse items and check they are read back typed. It should also check that the default leaves the field null.